BackgroundTest and MainActivityTest each keep their own private copy of the same helper. It reads whether a manifest component such as WifiScanner or BootReceiver is enabled. If either copy drifts, the two test classes could quietly disagree about how component state is checked. The test code should have a single shared way to ask for a component's enabled setting, and both classes should use it so they stay consistent.

Right now BackgroundTest has an instance method state(Class<?>). It builds a ComponentName from the app field and the class, then asks the PackageManager for getComponentEnabledSetting. MainActivityTest has an identical non-static state(Class<?>) built on its own app field. The boot test uses the helper to confirm three things. WifiScanner stays at COMPONENT_ENABLED_STATE_DEFAULT when the "check" preference is off. After a boot with the switch on, both WifiScanner and BootReceiver are ENABLED.

I'll make the MainActivityTest version static and have it take the Context explicitly, as state(Context, Class<?>). A static helper can't read an instance field, so the caller has to pass the context in. I'll delete the copy in BackgroundTest and call MainActivityTest.state(app, ...) there instead. Once the helper is gone, BackgroundTest no longer needs its ComponentName import, so that goes too. I could have moved the helper into a separate utility class. But MainActivityTest already exposes static helpers that BackgroundTest calls, such as MainActivityTest.connection, so keeping it there follows the existing pattern.

Inside MainActivityTest, the switch test's calls need updating to state(app, ...). The PackageManager lookup itself doesn't change, so nothing about behaviour should change. The boot test's assertions stay the same, as does the last-broadcast check on WifiScanner's class name. The tests still pin down the same things: WifiScanner is not enabled on boot while the switch is off, and both components are enabled once it is on.